The stub login server accepts an SMS code for as long as it likes. A real server refuses an expired code, and the app must stay on the login screen and let the user fetch a new one. The stub needs a controllable clock and a code lifetime so that this path can be tested.

Today the login test fetches an SMS code from the stub server's log, checks that a wrong code leaves the app on LoginActivity, and then logs in with the correct code. The stub never lets a code expire, so the app's handling of an expired code is never exercised. A real backend sends an expiry message. The stub should log it as 验证码已过期 so the test can look for that exact text. I'm giving the stub's Store a lifetime constant, SMS_TTL, and an advanceTime method that moves its clock forward. That way the test ages a code on purpose instead of sleeping through real time. It also means the server probably needs to record when each code was issued and compare that against its own clock, not the system clock.

The test goes to SMS_TTL + 1000, a margin past the lifetime, so it doesn't depend on whether the boundary comparison is strict. It then types the correct code and checks three things: the app stays on LoginActivity, the log has the expiry message, and a fresh launch to the login screen plus a new phone check produces a new code that still logs in. After advancing, the store's clock stays moved, so a new code has to be stamped from the advanced time or it would count as expired at once. I still need to check that code in the store. The correct-but-stale code must be refused, not only a mismatched one.